The DelegatingCallback file in navigation2 imports several types from short local packages such as accessibility, content, inputmethod.commit, mediautil and spans. They are meant to be Android framework, AndroidX core and Media3 types, but those packages probably do not resolve to them. As a result the class may not compile, or may not count as a real touch-exploration listener or Media3 consumer when passed to those APIs. The file should refer to the actual platform and library types while keeping the names the class already uses, so the callback can be registered wherever those listener types are expected.

Today DelegatingCallback is a single object that implements many listener interfaces and uses handler to decide what executor is. Several of the supertypes and helpers it relies on come from packages like accessibility.TouchExplorationListener, mediautil.SpanConsumer and content.UnhandledKeyHelper. These probably do not resolve to the framework interfaces the class has to satisfy, so the AccessibilityManager and Media3 integrations cannot work. Other files in the project are getting the same treatment. One maps ViewCompat to both ChatContext and UnhandledKeyHelper, and another maps Media3, Coil and Koin types. I want this file to match them.

I'll use aliased imports: TouchExplorationStateChangeListener as TouchExplorationListener, ContentInfoCompat.Builder as ContentBuilder, InputContentInfoCompat as CommitContentInfo, media3 Log, Util and Consumer as MediaLog, Numbers and SpanConsumer, and the extractor.text CuesWithTiming, SubtitleExtractor and SubtitleExtractor.Sample under their current names. The alternative is renaming every use in the class body, which would touch far more code and risk changing the handler dispatch by mistake. Aliases keep the body unchanged. Imports that still look project-local stay as they are, for example ChatContentBinding, ResultHandler and ValueListener.

Several details still need checking against the real types:
- Media3's Consumer is generic, and the class header names SpanConsumer without a type argument, so that supertype may need a type parameter.
- ContentInfoCompat.BuilderCompatImpl and SubtitleExtractor.Sample may not be accessible from this package.
- The override signatures have to match the real interfaces, such as onTouchExplorationStateChanged(Boolean) and Consumer.accept.

The first test is that the module compiles. After that, a test should register a DelegatingCallback through AccessibilityManager.addTouchExplorationStateChangeListener and through a Media3 consumer path, then confirm the right handler branch runs.